The gateway bind manager signals its smart-link check results with bare numbers: 0, 1, 2, 3, 4, 111 and -1. Nothing in the code says which number means OK, ERROR, ERRORCODE, WAIT, BINDED, NONSUPPORT or a missing reply. To learn what a code means, a reader has to find where the server status string is turned into that number. The project already has named status codes in ITHKStatus. The bind flow should use those names everywhere it sends, checks or cancels a status, and every status should keep its current value so listeners behave exactly as before.

At present the polling runnable reads the server's status string and sends a bare number to the handler. OK becomes 0, ERROR becomes 1, ERRORCODE becomes 2, BINDED becomes 4 after adminUid is set from the decrypted info, and NONSUPPORT becomes 111. WAIT is sent as a delayed message with what 3 after 5000 ms, and it carries the current thread as obj. A null bean or a null status becomes -1. The handler drops a 3 whose obj is not the current bindSmartLinkThread, so a wait posted by a thread that has since been replaced does no harm. It then notifies the listener. On 3 it starts a new check, and on 0 it calls stopSmarkLink. stopSmarkLink also calls removeMessages(3).

The code works. The problem is that its meaning depends on these magic numbers, and the number 3 alone appears in three places that must agree: the delayed post, the handler's checks, and the removal in stopSmarkLink. If one of them is changed and the others are not, polling quietly breaks. A stale wait could then get past the thread check, or stopSmarkLink could stop removing the pending wait, so polling keeps going after a stop.

I will use the existing ITHKStatus constants and not add new constants inside this class. Callers that handle the listener callback probably compare against ITHKStatus already, so one shared set of names keeps the sender and the receivers in agreement. The mapping I plan to use is kIS_OK, kIS_Error, kIS_ErrorCode, kIS_Wait, kIS_Binded, kIS_NonSupport and kIS_Timeout, in that order for 0, 1, 2, 3, 4, 111 and -1. The constant for the null-response case is named as a timeout. That fits the comment that an unknown reply does nothing while a null reply still reports something.

The change must not alter any value. I still need to open ITHKStatus and confirm that each constant has the number it replaces. This matters most for the wait code, because it must be the same value in the post, in both handler checks, and in removeMessages. If kIS_Wait were not 3, the value would at least stay consistent inside this class, but any listener that checks for the number 3 directly would break. I should search for such literal checks in listener code. The thread check on obj and the 5000 ms delay stay as they are.

A test should feed each status string (OK, WAIT, BINDED, ERRORCODE, ERROR, NONSUPPORT, plus a null bean) into the check. It should then assert that the listener receives the matching ITHKStatus value. It should also confirm that WAIT schedules another check, that OK stops the link, and that stopSmarkLink cancels a pending wait. A wait message carrying an old thread must be ignored.